The view binding for TemplateNonMatchDay looks up its views by raw integer resource ids. Any change to the app's resources can shift those ids. The card would then bind the wrong views or fail with a missing-view error, and nobody reading the code can tell which view each number means. I want each lookup to refer to its view by the named id from the app's R class, so the binding stays correct when resources change. The other templates' bindings need the same treatment so they all stay consistent.

Right now the TemplateNonMatchDay_ViewBinding constructor fills about thirty fields through Utils.findRequiredViewAsType and Utils.findRequiredView, each with a hard-coded integer such as 2131362155 or 2131365022. Those numbers are resource ids fixed at some past build. The resource compiler reassigns ids whenever layouts or ids are added or removed, so nothing keeps these literals in step with the layout the card inflates. If they drift, a required lookup either throws because the id isn't in the hierarchy, or it finds some other view and fails the class check against CardView, LinearLayout, AppCompatImageView, CheckBox, ManuTextView or RelativeLayout.

The fix is to pass the symbolic constant from com.mu.muclubapp.R for each lookup, which means importing that R class. I'm keeping the Utils calls rather than switching to plain findViewById. The required variants give a clear error naming the field ("field 'mTextViewLeg'" and so on) when a layout lacks an id, and every field here is required today. The field names, the description strings and the expected classes all stay exactly as they are. Only the id argument changes.

Several mappings need care because the field name and the id name differ. mTextViewLeagueName resolves to R.id.textViewLeagueName. The other m-prefixed text and image fields drop the prefix in the same way. topLayout resolves to R.id.viewTopLayout, and bottomLayout to R.id.mBottomLayout. For each one I'm matching the numeric value to the constant rather than guessing from the field name. Two lookups, mRelativeLayoutMPenaltyShootoutParent (2131364288) and mLinearLayoutMatchScoreParent (2131363408), I'm leaving as literals for now. Each still needs a look to find the constant that carries that value.

Shared ids matter here. The first and second team logo ids are cast to AppCompatImageView in this binding, while TemplateMatchResultModal binds the same R.id.imageViewFirstTeamLogo and R.id.imageViewSecondTeamLogo only as ImageView. The id R.id.mBottomLayout is untyped here, but per the existing comment TemplateMatchStatsNew requires a LinearLayout under it. Switching to named constants doesn't change any of those type expectations. It just makes it obvious that the templates share these ids, so that a later layout change breaking one of them is easier to notice.

The same conversion belongs in the other template bindings. TemplateMatchResultModal, TemplateLiveTableAlt and TemplateImageModal all get the R import and named ids. Any other *_ViewBinding classes built the same way should be done in the same pass, so no binding is left depending on stale numbers. Wherever a binding uses plain source.findViewById or Utils.findOptionalViewAsType, the nullable behaviour should stay unchanged after conversion.

For tests, I'd inflate the real TemplateNonMatchDay layout and construct the binding. The test should assert that every field is non-null and an instance of the declared class, including the AppCompatImageView logos, the RelativeLayout parentSnoozeIcon and the CardView parent. A second test should inflate a layout missing one of the ids, such as the one behind mCheckBoxFilter, and check that the constructor throws with a message naming that field. That pins down the lookups as required, not silently nullable. Running the same inflate-and-bind check for TemplateMatchResultModal would catch any mismatch on the shared logo and score ids.